When the user picks a start date, the code that works out how many days ago it was uses a variable called "nowDay" that actually holds the picked date's day, not today's. Rename things so the names say what they hold, without changing behaviour.

In the start-time picker callback, mStartDaysAgo first gets today's day of month from Calendar.getInstance() through formatDay. A second formatter, formatnowDay, then turns the chosen date into nowDay, and that value is subtracted from mStartDaysAgo. The names are backwards: "now" is the picked day, while today's value sits in mStartDaysAgo. Anyone reading it would likely think the subtraction runs the wrong way.

I'll rename the formatter to formatPickedDay and the int to pickedDay, and keep the "dd" pattern, the subtraction order, and the mTvStartTime update as they are. The names are local to this callback, so nothing else needs to change. The day-of-month arithmetic itself should be looked at separately, not mixed into this rename. A test should confirm that mStartDaysAgo and the displayed mStrStart are the same as before for a given picked date.